The domestic match schedule fragment is hard to read because many of its names say nothing about what they hold or do. One field called "sessionName" actually holds a spinner index. One method, "intentMethod", opens the live matches screen. Another, "seasonName", fills the season spinner. Locals are named text1 through text6, settings1 and mLayoutManager1. A few counters and a flag are computed and never used. I want the file cleaned up so the names match their meaning and the dead variables are gone. Behaviour, preferences keys and the user-visible flow must not change.

The fragment keeps four spinner positions as ints. The season one is called sessionName, even though it is compared against the `position` argument in mSelectedListenerSession, saved under the "season" preference key, and used to call spinnerSessionName.setSelection. Anyone reading `mSpinnerSessionName.size() > sessionName` would reasonably think a string is involved. I'll rename it to sessionPosition to sit alongside typePosition and the others. AssoPosition and ComptPosition keep their odd capitalisation for now so the change stays narrow. The preference key "season" and the Log.e tag "sessionName" stay exactly as they are, so stored data and log filters keep working.

The two methods are the other big source of confusion. intentMethod(Boolean flag) is told whether live competitions exist and launches either the live schedule activity or the other branch. I'll call it openLiveMatches and name the parameter hasLive, which is what the click handler passes based on getLivecompetition().size() > 0. seasonName() builds the season spinner from modelCompetition's divisions, so fillSeasonSpinner fits. It is called from the competition service callback and from the cached-competition path. The comment near the preference restore also mentions seasonName by name, so it has to follow or it will point at nothing. Both methods are private, so no caller outside this class can break. I still want a project-wide search to be sure nothing reaches them through reflection or a string, though that seems unlikely.

Then there are the locals. In filter(), text1 to text6 become firstTeamName, secondTeamName, firstSummary, secondSummary, matchDate and groundName, matching the getters they come from. The if/else-if order and the contains(query) checks stay the same. filteredModelList1 appears twice, in the search reapply blocks, and becomes filteredModelList. It only shadows nothing there because filter() has its own local of that name in a different scope. mLayoutManager1 becomes layoutManager. settings1 in likeInsert becomes clientPrefs, which tells it apart from the LoginDetails `settings` declared a few lines down. comptString in getMatchScheduleServiceCall is really a competition ID passed to getMatchscheduleKSCA and setCompetitionID, so competitionID it is. It must stay final because the anonymous Callback captures it.

The dead code goes. The counters j and k in the result/live/fixture split are incremented and never read. checkFlag copies flagRefresh and is never used, just before both flags are reset. uniqueId is set to "" and then overwritten at once, so it can be declared where it is assigned. None of these removals has side effects; the increments and the copy are pure.

The redundant first setLayoutManager call on recycle_fixtureresult stays as it is. It is harmless, and changing the layout manager flow isn't the point of this work.

For verification, behaviour should be identical. A check worth keeping is that a saved "season" value is restored into the session spinner selection after a competition reload. It should also be clamped to 0 when the list is shorter. Searching for a team name, summary, date or ground should still filter the same matches. Tapping the live button should still route to the live screen only when live competitions exist. A clean compile is the main guard against a missed rename.